The coin task manager gets several coin and limit rules wrong. After coins are added locally, the whole cached balance (and the daily and total counts) is divided by the coin rate, so it shrinks instead of growing by the converted amount. The login prompt appears one more time than its configured show limit allows. The reward-video check is inverted: it reports a video as available only once the limit has been used up. These need fixing so balances, prompts and video offers match the configuration. The class must also build against the moved ApiRequest and the coin dialog's title option.

The local coin update is the most visible bug. When coins are added, the code sets each of coins, daily coins and total coins on MyCoin to (current + coins) / AbTestManager.getInstance().getCoinRate(). The existing balance is already in converted units, so dividing it again shrinks it on every update whenever the rate is above one. Only the incoming amount should be converted, so each field becomes current + coins / rate. Operator precedence gives exactly that without extra parentheses. If the values are integers, the division still truncates the added amount. That is a separate matter, and I am leaving it as it is. A test should start from a known cached balance, add coins with a rate above one, and check that the balance grew by the converted amount rather than being rescaled.

The login dialog guard compares loginDialogShowCount > getShowLimit() when needShowCount is set. With limit N, that lets the dialog show when the count already equals N, so it appears N+1 times. Changing the comparison to >= stops it at exactly N. A limit of zero now means the dialog never shows when counting applies, where before it could still show once. That matches what a limit should mean. A test should show the dialog up to the limit and confirm the next call returns early.

The reward-ad check returns rewardAdLimit <= rewardAdUsed. The comment confirms the intent was wrong: with limit 5 it answers true at 5 used and false at 4. Callers clearly ask whether another rewarded video is allowed, so the answer should be rewardAdUsed < rewardAdLimit. With limit 5, that gives true at 4 used and false at 5. The early return of false for a limit of zero or below stays the same. I am rewriting the comment to describe the new boundary, and a test should pin both sides of it plus the non-positive limit.

The rest is follow-up from other moves. ApiRequest now lives in the bridge base model package, so the import changes. The coin dialog options no longer have a coin text setter. The dialog reads getTitleText from its options and falls back to CoinDialogUtil.getTitleText, so both places that build the push-task and video-task dialogs switch to setTitleText with CoinDialogUtil.getTitleText. The coin amount passed in stays the same. Any other callers of the old names still need a look across the project.